The counter-offer sheet and the long-distance job sheet each draw their own error line above the send button: a red, semi-bold "⚠" message with the same font size, line height and bottom padding. The styling is copied in both places, so a change to how sheet errors look has to be made twice and the two can drift apart. I want both sheets to share one definition of this error line. Each should keep its own test tag and its own logic for which message to show, and nothing should change visually.

Today CityOfferSheet and LdJobSheet each build a Text inside block1 with "⚠ " prefixed to the message, 15.sp font, 20.sp line height, CourierColors.red, FontWeight.SemiBold and 8.dp bottom padding. The only differences are the test tag ("offer_error" versus "ld_sheet_error") and how the message is chosen. The offer sheet shows `error` when it is non-null. The LD sheet falls back to the translated `timeError` when `error` is null. The duplication is just copy-paste, nothing forces it.

I'll pull the Text into a small private composable that takes the message and the tag, and call it from both null-checked `let` blocks. The choice of message stays at each call site because the LD sheet's `error ?: timeError?.let { Translations.get(it, lang) }` fallback is specific to that sheet. Moving it into the helper would mean a nullable parameter and sheet-specific branching. Making the tag a parameter rather than fixing it inside keeps the existing test tags exactly as they are, so any UI tests that look up "offer_error" or "ld_sheet_error" keep working. Keeping it private suits the fact that only these sheets in the file use it. If another sheet wants it later, it can be widened then.

No other files need to change. The null case still renders nothing, because the call stays inside `?.let`. A test should confirm that each sheet still shows a node with its tag and the "⚠"-prefixed text when an error is present, and none when it isn't. For the LD sheet it should also check that `error` takes priority over the translated `timeError`.